The personal info screen crashes when the user data has not loaded yet. This happens if the user taps the evaluating entry (layout16) or if the WeChat binding status is rendered too early. The screen should tolerate missing user info instead of throwing, so users don't hit a crash.

The click handler for R.id.layout16 calls userInfo.getEvaluating() to cache the value through CacheUtils.setEvaluating and then opens BasicsActivity. When WeChat is bound, the binding display builds "已绑定" plus userInfo.getUsername(). Both calls assume userInfo is already set. userInfo is probably filled by an asynchronous request, so a quick tap or an early callback can reach them while it is still null and throw a NullPointerException.

In the click handler I break out of the switch when userInfo is null. Going on to BasicsActivity without a cached evaluating value, and finishing this screen, seems worse than ignoring the tap. In the binding display I keep the "已绑定" text and the bound icon, but add an empty username when userInfo is null, so the bound state is still shown.

A test should cover both paths with userInfo null. The layout16 tap should neither crash nor navigate. The WeChat display should show the bound text with no name.